On the search screen, a failure to resolve the user-list route is hidden: the user tab just shows a blank page with no error. Routes that should be in the build need to fail loudly. Only the class route, which is not built yet, should keep the blank placeholder.

Right now `createFragment` in `SearchActivity` turns the result of the ARouter `navigation()` call for the first branch, the one ahead of CLASS, into a Fragment with a safe cast. It falls back to a new empty `Fragment()` when the result is null or not a Fragment. That fallback also hides wiring mistakes, such as a mistyped path or a module left out, and the user just sees a blank page. I'll switch that branch to a hard `as Fragment` cast, so a missing route fails at once.

The CLASS branch targets `/class/search_result`, which isn't in the build yet, so it keeps its empty-Fragment fallback. I'll narrow the KDoc to say that only the class route falls back. `OtherActivity` and `GroundFragment` need the same treatment for their routes that are built. A test should check that a target of the first branch returns the routed fragment and not a bare Fragment, and that a CLASS target still returns a plain Fragment.